If the calling thread is interrupted while collectFolders is waiting for the worker to finish, it stops waiting early and goes on to read the year groupings before the worker is done. The result can be partial or inconsistent. collectFolders should always wait for the worker to complete and still leave the caller's interrupt flag set.

Right now collectFolders calls doneLatch.await() in a single try block. On InterruptedException it restores the interrupt flag and then falls through into the loop over itemsByYear and foldersByYear. The comment says the latch is also what makes the worker's map writes visible to this thread. An early exit therefore skips that visibility guarantee as well as the wait. The maps may be half-filled, or the worker may still be writing them while we iterate, so the folders we return can be wrong.

I'll keep waiting no matter what. I'll loop on await and break once it returns normally. Any interrupt only sets a local flag, and I re-assert it with Thread.currentThread().interrupt() after the loop so callers still see it. I won't set the flag inside the loop, because the next await would throw again right away and spin. The other option is to propagate or rethrow InterruptedException. That would change the method signature and push handling onto every caller, so I'm avoiding it.

A test should interrupt the caller before or during the wait, then release the latch. It should check that the full grouping comes back and that the thread is still interrupted afterwards.